The layout helper for assigned-message lists reaches the adapter's view-type constants through a nested `viewTypes` holder. The adapter now exposes these constants directly, and `voiceViewType` has become `audioViewType`. The helper needs to follow so it still compiles and keeps choosing the same layout for text, audio, quote, notification and offline-notification rows, in both directions.

The helper's `when` maps a view type and a direction to a layout resource. It reads `AssignMsgListAdapter.viewTypes.textViewType`, `voiceViewType`, `offlineNotificationViewType`, `notificationViewType` and `quoteViewType`. The adapter has probably flattened those constants onto itself and renamed voice to audio, so every qualified reference here has to change. I will swap only the references and leave the branch bodies alone. Text still goes through the direction check, where direction 0 takes the first layout and any other direction takes the second. Audio still maps to O3 for direction 0 and N3 otherwise. Offline notification and notification still return b4. Quote keeps e4 for direction 0.

The risk is in branch order, as the comment warns. Raw numbers such as 0, 51, 50, 52, 55, 200 and 201 share branches with the named constants, and the earliest matching branch wins. If the adapter changed any constant's value, not just its name, routing could shift without a compile error. I need to confirm the values are unchanged and look for other callers of the old `viewTypes` path. A test should pin the returned layout for each named constant with direction 0 and with a nonzero direction, plus a few of the raw numbers.